The dashboard click listeners, starting with ProfileDropDownToggleListener, each copy the stored activity into a local named this$0 or dashboardActivity before using it. That extra alias is noise and makes it hard to tell which object each handler touches. The handlers should refer to the activity field directly. What each click does must stay exactly the same.

In onClick, ProfileDropDownToggleListener assigns the activity field to a local called this$0. It null-checks that local with Intrinsics.checkNotNullParameter and then uses it three times. It reads whether profileDropDownOption is VISIBLE, flips it to GONE or VISIBLE based on that old state, and sets profileDropDownArrow to the down or up arrow. The local adds nothing. It has an odd name and it hides the fact that the listener only works on the activity it was given. The sibling listeners (the window close, fullscreen toggle, drawer open, switchFragment, pro page, update, profile and terms listeners) follow the same pattern under either this$0 or dashboardActivity. I want to change them all together so they stay consistent.

The cleanest fix is to drop the local and use activity everywhere, including inside the null check. I keep the "this$0" message string as it is, because changing it is not part of this cleanup. Because the local was a plain copy of the field and nothing reassigns the field inside onClick, behaviour cannot change. In the close listener, clearing the player now writes to activity.player, which is the same object. The unused cardPurchase read also stays for now. A test should check that one click flips the dropdown and its arrow, and that a second click restores both.